The font size settings screen renders its Compose UI with a direct setContent call. It should go through the project's shared Compose hosting entry point like other screens do, so that host-level setup and behaviour stay consistent everywhere instead of being bypassed on this screen.

Right now SettingFontSizeActivity, which extends WeiGuanFontScaleActivity, applies its bar style and then calls androidx.activity.compose.setContent directly to show FontSizeScreen. Its onBack callback finishes the activity, and onConfirm receives followSystem and isLarge. The project has a ComposeContentHost in the compose package. Because this activity calls setContent directly, whatever that host does around the content is probably skipped here. I suspect that includes theming, wrappers or lifecycle wiring, but I still need to check it.

My plan is to swap the import and route the content through ComposeContentHost.setContent(this) { … }, passing the activity as the host. The FontSizeScreen lambda and its callbacks stay exactly as they are. The main thing I need to confirm is that the host's wrapping does not change font scaling. This activity exists to preview scale choices and then restart the app, so a host that applies its own density or font scale could fight the base class. A check should verify that the screen still renders, that the back button still finishes the activity, and that confirming still stores both choices.